The chat message processors cannot ask whether a message was sent by the signed-in user, and cannot read the last text saved locally on a card message. Without these, processors cannot place rows on the correct side or fill in card summaries, so both answers should come from one shared place.

MessageUtils currently only answers whether a message's conversation switched on read receipts, by reading a private extension. The new ChatMessageProcessor base, MessagePreparer and PreviewBuilder also need to know whether a message is outgoing, meaning drawn on the "to" side. They also need the last text of a card message, which lives in the message's local extras. I'll add isToMessage, which compares senderId() with AccountHolder.currentUserId(), and give it an isOutgoing alias. The processors name the same steps differently, so both spellings should resolve to the same check, just as the base class chains its aliases.

A null message is never outgoing. getLastMsg reads the "last_msg" local extra and treats an empty string the same as missing, returning null, so callers can fall back to a type summary. Tests should cover a null message, a message from another sender, a missing extra and an empty extra.